The HomeSignFacade methods have names that say the opposite of what they do. savePictureFields, updateMappedFields and removeByName in the sign-contract screen actually check the agreement, sign the patient and fetch user info. The facade and all its callers should be renamed so each name matches the call it forwards, because the current names mislead anyone reading or debugging the signing flow.

Every facade method is a one-line pass-through to AppDataManager, but the names point somewhere else. removeByName reads like cache removal while it probably requests user info, which is why the GET_USER_INFO handler elsewhere fills the cards. In this activity the call made on entry with team id, doctor id and "1" checks the sign agreement. The titlebar action submits serviceList to sign the patient. After a successful event it reloads the login user's info. I'm renaming these to checkSignAgreement, signPatient and fetchUserInfo so each one says what request it fires. I'm not adding a second set of well-named wrappers, because keeping two names for the same call would leave the misleading ones around.

The arguments, call order and showWaiting/dismiss handling stay exactly as they are, so behaviour doesn't change. Every other caller has to move to the new names in the same step: HomeFragmentJK, SignSelectDoctorActivity, AgreementCountActivity, the TCM fragments and SignSelectCommunity. The facade's doc comments that cite old names need updating too. Compilation is the main check. A test could also assert that each facade method reaches the AppDataManager method it is named after.